Starting a report query in the activity, either automatically through the scheduled run or by tapping the query button, opens a new progress dialog each time. If a query is started again, the earlier dialog is left on screen and cannot be closed. Each new query should replace the spinner from the previous one, so only one is ever visible.

Both entry points, the run() of the scheduled task and the R.id.query case in onClick, start a th1 thread and then assign a fresh Dialog.showProgressDialog(context) to the single field pr. If a query is triggered again before the reply arrives, pr is overwritten. The earlier dialog loses its only reference, and when the handler later dismisses pr it closes only the newest one. The older spinner stays on screen for good. The fix is to dismiss any existing pr right before creating the new one, guarded by a null check because pr is unset on the first query.

I'm only closing the stale dialog here. I'm not blocking a second query. The existing comment says pr is assigned on the main thread before the handler runs, so dismissing it there is on the right thread. The handler's own dismiss still needs a look to make sure it tolerates a dialog that is already dismissed. A test should run two queries quickly and check that no dialog is left showing after both replies arrive.